The login, phone-login, registration and preferential-ticket screens are full of explicit casts that add nothing: every view lookup is cast to its widget type, every JSON parse through fromJosn is cast to the bean class, and the city name read from SPUtils is cast to String. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. Please clean them out so these screens read plainly, without changing any behaviour. Nothing should change at runtime: login, third-party login, registration and payment flows must work as they do now.

In LoginActivity, finViewByID assigns iv_wechat, iv_qq, iv_phone and tv_third_phone by casting the result of findViewById to ImageView or TextView. The success callbacks for the three login routes each cast fromJosn(result, null, ThreeBean.class) to ThreeBean. The WeChat and QQ registration maps cast SPUtils.getString(..., "CITY_NAME", "") to String before putting it under "cityname". The same pattern runs through PhoneLoginActivity, RegisterActivity and PreferentialFragment, including the LoginBean, VerificationCodeBean and PayBean parses.

These casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are noise. For fromJosn, the call already passes the class literal, and the compiler accepting the assignment without a cast depends on fromJosn being declared to return the type of that class. I need to confirm that signature in the base class before relying on it. If it actually returns Object, removing the cast breaks the build. SPUtils.getString probably already returns String, which would make that cast a no-op too. That also still needs a quick look.

The alternative the code suggests, moving to view binding or a typed helper, would be a much bigger change across every screen. It would also mix a refactor into what should be a purely mechanical cleanup. Deleting the casts keeps each line's meaning identical, so I am doing only that.

There are a few edge cases. When the target field is declared as a supertype, such as mViewPhoneNumber as View, inference still picks the field's type, so the check at assignment is unchanged. In PreferentialFragment the Handler is built from a lambda, and the cast to Handler.Callback there was only a hint for overload resolution. I have to make sure the lambda still resolves unambiguously to the callback constructor once the cast goes. Handler's one-argument constructors take either a Looper or a Callback, and a lambda can only target the functional interface, so it should compile. map.put with a String value is unaffected. The JPushInterface.setAlias call with new Integer(...) stays as it is. It is outside this cleanup.

This touches only compile-time typing, so the real check is that the project builds with no new warnings and that the casts no longer show as redundant. A smoke pass through phone login, WeChat and QQ login, registration with verification code, and the Alipay path in PreferentialFragment should confirm that parsing and view wiring behave exactly as before. Other screens that call fromJosn or findViewById with casts probably get the same treatment so the codebase stays consistent.